AppSettingsTest builds on shared settings state but does nothing to reset it before each test or wait for writes after it. Its tests can therefore see leftovers from earlier tests or leave pending writes behind, and results may depend on run order. Each test should start from clean settings and end with its writes finished.

Today AppSettingsTest runs under Robolectric and, in settingWrittenIsReadBackThroughTheStore, gets the store from PrefsStore.getDataStore2 on the application. It has no setup or teardown. Any settings state that persists across tests is probably held at process level, so a test may read what an earlier one wrote. A write that is still in flight when the test ends can also spill into the next test. The project already has freshSettings and finishSettingsWrites in com.mobile.oneui, and BubbleHost-style tests probably rely on them. I would rather reuse these helpers than clear files or the store by hand in this class, so every test resets and drains the same way.

I'll add a @Before that calls freshSettings and an @After that calls finishSettingsWrites, written as expression-bodied functions. Whether those helpers return Unit still needs a look, so JUnit accepts the methods. The existing test body stays the same. The check that matters is that a written setting reads back correctly, and that this holds no matter which tests ran before it.